The export flow's storage-permission requester still compiles against a module-local permission service and callback whose names differ from the shared permission contract the rest of the app now uses. Export with background music has to keep checking storage access, showing the explaining dialog and dismissing it on every outcome, but through the shared service.

Right now ExportPermissionRequester imports PermissionService and PermissionCallback from app.module.core.base.permission. When there is no bgm it returns true straight away. Otherwise it calls hasPermission, and if access is missing it calls requestPermission to show a dialog titled with the album-access string. Its callback dismisses that dialog in onShowRationale and onPermanentlyDenied. The shared interface under shared.sdk.foundation.core.permission names these differently: hasStoragePermission, showStoragePermissionDialog, and a callback with onRequestPermission, onGoToSettings and onCancel. Other callers such as ImagePreviewFragment and WebPageFragment are moving to it as well.

I am changing only the imports, the renamed calls and the renamed callback overrides. The named arguments activity, permissionLauncher and title still match the new signature. The mapping is: onShowRationale becomes onRequestPermission (the system prompt was shown), and onPermanentlyDenied becomes onGoToSettings (the user was sent to settings). Both keep dismissing the dialog. I still need to check the rest of the callback, meaning onCancel and any overrides that no longer exist on the interface, and also check whoever feeds the launcher result back into the service. A test should cover three cases: no bgm returns true, permission already granted returns true without showing a dialog, and each callback path dismisses the dialog.